Saving workers is fragile today. The table truncation happens outside the transaction, so a failed save can leave the table empty. A failure before the transaction begins makes the cleanup itself throw. Reading workers also leaks its cursor. Saves should be all-or-nothing, cleanup should not fail, and reads should release their resources.

Right now `save` calls `openDB()`, then `database.delete(tableName, null, null)`, and only after that calls `database.beginTransaction()`. The delete runs on its own, so if something goes wrong while inserting, the truncation has already taken effect and the old workers are lost. The `finally` block also calls `endTransaction()` no matter what. If `openDB()` throws (it can raise `InterruptedException`), no transaction was ever started, and `endTransaction` would be called without a matching begin. I'll start the transaction before the delete. A `transactionStarted` flag will guard `endTransaction()` so it only runs when `beginTransaction()` succeeded, and `closeDB()` still always runs.

The read method's `finally` only calls `closeDB()` and never closes `cursor`. I'll close it there when it isn't null, before `closeDB()`. A test should check that a save that fails partway leaves the previous rows in place. A second test should check that an interrupted `openDB` doesn't trigger a second failure in `finally`.